Activities launched through the shared test base's start helper are never torn down. They stay alive after their test finishes and keep laying out over the shared city list in later tests, so those tests see state from activities they never launched. Each test should leave no running activity behind, so that tests stay independent.

Today the start helper in AppTestBase builds the activity, runs setup, and returns only the activity from get(). The ActivityController is thrown away, so nothing ever moves the activity past resumed. The @After method, stopServer, only stops the ApiServer. Activities left running would still lay out over the shared city list in later tests, and that is probably what makes the newer multi-city main-screen tests fragile. Because the controller is lost, the teardown has nothing to call destroy on.

I'll keep each controller that start creates in a static list and return the activity as before, so no callers need to change. In stopServer I go through the list, call destroy() on any controller whose activity is not already isDestroyed(), since a test may already have finished the activity itself, then clear the list and stop the server. Tests that build their own controller outside start, as MainActivityTest does, are not covered by this. The check that matters is that a later test no longer sees updates from an earlier test's activity.